The restart and reset code in ZangApp uses unclear local names. There is a lambda parameter called bundle1 that sits beside the outer bundle, and there are Hungarian-style or abbreviated names like mPendingIntent and mgr. These make the code harder to read. Rename them to descriptive names that fit the project style, with no change in behaviour.

The reset path wraps the bundle in Observable.just and flatMaps into resetAppData(mode, bundle, bundle1). The parameter name bundle1 reads like a typo of the captured bundle and hides which value is which. I'll call it result. The lambda still passes both the outer bundle and the emitted value to resetAppData in the same order, so nothing changes at runtime. In the restart scheduling, mPendingIntent uses the m prefix that is normally kept for member fields, even though it is a local, and mgr is terse. I'll rename them pendingIntent and alarmManager.

This is purely local renaming. The PendingIntent flags, the RTC alarm set one millisecond ahead, and the threading with subscribeOn io and observeOn main thread all stay as they are. No callers reference these locals, so nothing else needs updating. A test isn't really warranted beyond confirming that the code compiles and the existing reset/restart behaviour is unchanged.